The video detail screen's onCreate has lint-level clutter. It includes a redundant cast on the parcelable theme extra and a stray findViewById(ResId.TitleText) call whose result is thrown away. The sibling full-screen activity calls the static ProgressDialog.show through a field instead of through the class. These warnings should be cleaned up with no change in behaviour.

In VideoItemView.onCreate, the theme is read with getParcelable("ThemeObject") and cast to ColorProvider. That cast is probably unnecessary because the generic getParcelable return is inferred from the assignment target, so I drop it. The Serializable cast on the video extra stays, since getSerializable returns a plain Serializable. Just before titleText is assigned, there is a bare findViewById(ResId.TitleText) call. It only repeats the lookup on the next line and discards the result, so I delete it. The later cast to TextView stays as it is.

In FullScreen, progressDialog.show(...) invokes a static method through the instance field. It works, but it reads as if it depended on the field, and the field is still unset at that point. Calling ProgressDialog.show makes the intent clear, and the returned dialog is still assigned to progressDialog. None of this should change runtime behaviour. A quick check that both screens open, show the title and theme, and still show the spinner that Back can dismiss is enough.